The land-split test in MappingActivityTest skips the user's path. It hands the mapping manager a finished split line and calls splitLand directly. A broken split button, crosshair point picking, or Done menu on the map would go unnoticed. The test should drive the split the way a user does, through the real screen controls, and still confirm the land ends up in two regions.

Today the test records four corners of a square. It then builds a SplitLine across the middle with two LatLng points, adds it with manager.addSplitLine, and calls activity.splitLand(). The only check is that splitRegions has size 2. The comment admits that LandSplitFragment normally adds points one by one at the crosshair, but the test never goes through that fragment. So it covers the region computation and nothing of the interaction. I want the test to tap mapping_btn_mapping_split_land and idle the main looper so the split fragment attaches. Then, for each of the two longitudes, it centres the map camera on the point and taps mapping_btn_land_split_pick_split_point. Finally it taps mapping_vg_split_land_menu_done, which probably appears on the map at the last picked point. After that the SplitLine import is no longer used and goes away.

The split may finish asynchronously, so I'll use the test's await helper until splitRegions has size 2, rather than asserting right away. A test should pin down that exactly one split line results from the picks, not one per tap or a leftover duplicate, and that the land splits into two regions. I still need to confirm that setCenter on the camera updates the crosshair position synchronously under Robolectric, and that the Done view exists by that id once two points are picked.